The private BehaviorSubject in DataManager that holds the login state is called loggedInSubject, but it does not mean "logged in". It is seeded with the inverse of the stored email-validated flag, so true means "email validation is still required". Readers take the name at face value and misread its values. The field should be named for what it actually carries, with the comments that mention it updated to match. Behaviour and the public methods callers use must stay exactly as they are.

Today DataManager keeps a private BehaviorSubject named loggedInSubject. initLoggedInState seeds it with the negation of preferences.isEmailValidated(). setLoggedIn pushes its argument into it and writes the negation into the preference. The user-info handler writes only the preference, as !response.getValidationRequired(). So the subject's value is "validation required", which the comment in setLoggedIn already says outright. The field name says the opposite, and that is the whole problem. Nothing is computed wrongly; the name just invites readers to flip a boolean that is already the right way round.

I am renaming only the private field, to validationRequiredSubject. The code also suggests renaming getLoggedInSubject, setLoggedIn and refreshLoginState for consistency. Those are public and probably have callers in other classes, so renaming them widens the change into places I don't want to touch here. Keeping getLoggedInSubject returning the same object means every subscriber sees identical emissions. The rename touches the field declaration, initLoggedInState, getLoggedInSubject, setLoggedIn, and the comments that name the field: the one in the user-info handler and the javadoc on refreshLoginState. I also need to check that no string or reflective reference uses the old field name, though that seems unlikely for a private field.

There are no new edge cases because no logic changes. A test should pin down the existing contract. With the preference set to validated, the subject's first emission is false. After setLoggedIn(true), getLoggedInSubject emits true and isEmailValidated reads false. After setLoggedIn(false), the subject emits false and the preference reads true. getLoggedInSubject returns the same instance on every call.